The header interceptor's code refers to OkHttp's interceptor chain through a one-letter alias, `f`, which hides what the type is. Anyone reading `intercept` or the extension members has to look up the alias first. The chain's real type should show at every use, and the alias should be dropped.

Right now this file declares `typealias f = Interceptor.Chain` and hangs the members `e` (the request) and `b(request)` (proceed) off `f`. `HeaderInterceptor.intercept` takes `chain: f`. The alias adds nothing except indirection. It also reads oddly next to `Request.b` and similar extensions, which already name their real receiver types. I am removing the alias and writing `Interceptor.Chain` directly as the receiver of `e` and `b`, and as the parameter type of `intercept`. I am not keeping the alias around as deprecated, because nothing gains from it.

The file's doc comment describes the alias, so it needs rewording. Since it no longer documents a declaration, I am turning it into a plain block comment. Removing the alias breaks any other file that still mentions `f` as a type, so a project-wide search for that usage is needed before this goes in. Behaviour does not change, so compiling the project and running the existing interceptor tests is enough to check it.